The SharedPreferencesManager accessors have inconsistent, misleading names. readStringData and saveStringData pair oddly with readInitData and saveInitData, where "Init" actually means int. Callers across the app, including VersionManager, should use clear get/put names that say the value type.

VersionManager stores the app version name under "save_version" and the version code, turned into a string, under "save_verCode1". It goes through SharedPreferencesManager.readStringData and saveStringData. Elsewhere the int helpers are named readInitData and saveInitData, which reads like "initialization" rather than "int". I'm renaming the accessors to getStringPreference/putStringPreference and getIntPreference/putIntPreference, so each name says what it returns and where the value lives.

I'm renaming rather than adding aliases and keeping the old names. Aliases would leave two spellings of every call in the codebase, and this cleanup is meant to get rid of that. The trade-off is that every caller has to move at once: this class, the search-history, topic, ad-link and trade managers, the contact and financial-assets activities, and probably more. The preference keys and the stored values must stay exactly as they are, so existing saved data still reads back. After the rename, a test should round-trip VERSIONNAME and VERSIONCODE through saveVersion/readVersion and saveVerCode/readVerCode, and the project needs a full build to catch any call site that was missed.